The view binding classes for our toolbars and screens (the main toolbar binding among them) implement an interface called `f1.a_2`. They expose their root through a method named `b()` and find children through `f1.b_2.a`. These names are unclear and are not the standard AndroidX view-binding contract. Code that expects an ordinary binding, with `getRoot()` returning the root view, cannot use these classes directly. I want every binding to follow the standard AndroidX view-binding contract and look up children the standard way. Inflate and bind behaviour, view types and lookup order must stay exactly as they are.

Right now `ViewToolbarMainBinding` implements `f1.a_2` and overrides `b()`, which is annotated `@NonNull` and returns the `RelativeLayout` root. The bind logic runs inside a labelled `missingId` block. It sets `id` to each required resource in turn: `actionContainer`, `imageView_action_bar_code`, the notification and program-menu images, the login label, the messages button, the notification counter, and the QR button. For each one it calls `f1.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out as soon as one comes back null. The logic is sound. The problem is the contract. It is unclear what `f1.a_2` and `f1.b_2.a` are meant to be, and nothing that speaks the usual view-binding API can treat these objects as bindings.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. I can keep the return type narrowed to `RelativeLayout`, because a covariant override of the interface's `View`-returning method is legal and callers keep the precise type. Every child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping `b()` and adding `getRoot()` next to it, or adapting the old interface. Either would leave two names for one thing and keep the unclear helper in the lookup path. I also considered a plain `rootView.findViewById`, but the library helper is the conventional call here. I still need to confirm that `f1.b_2.a` really behaves like `findChildViewById`: searching the root's descendants and returning null when the id is absent. If the old helper did anything different, the null checks would now trip in different cases.

The edge cases are in the casts, which must stay exactly as they are. `textViewActionBarMessages` and `textViewActionBarQR` are cast to `FrameLayout` despite their names. `textViewActionBarLogin` is cast to `AppCompatTextView`. `imageView_action_bar_code` keeps its underscore id while its field name is camel-cased. The lookup order must not move either, so the first absent view is still the one that stops binding. Because I only swap the call and leave each `id` assignment and null check in place, that order is preserved.

This cannot be done in one file. The list toolbar, viewer toolbar, document activity and home view bindings all implement `f1.a_2` with `b()` and use `f1.b_2.a`, and further bindings probably do too. Every caller of `b()` has to move to `getRoot()`. The viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Whether `f1.a_2` and `f1.b_2` can then be deleted depends on whether anything else still references them.

A test should inflate and bind `view_toolbar_main` and assert three things: `getRoot()` returns the inflated `RelativeLayout`, each field holds the expected view type, including the `FrameLayout` buttons and the `AppCompatTextView` label, and each field carries the right id. A second test should bind a root missing one required child and check that binding fails at that child, the first absent one, just as it does today.